Several call sites cast values to the type they already have. An example is the Executor2 cast on the result of ExecutorUtils.resolve(executorLookup) in ClientSnapshotProducer. These casts add noise and hide where a cast is really needed. They should go, and behaviour must stay exactly as it is.

In ClientSnapshotProducer, the executor is taken from ExecutorUtils.resolve(executorLookup) and cast to Executor2 before submit is called. The same pattern shows up elsewhere: ContentValueSource, HomeComponent, ClientSnapshotter, MediaTransferTask and SwitchingProvider2 all cast to Executor2, ValueProvider, Executor or AnalyticsConfig. Dropping the cast only compiles if the declared type already matches. So I still need to check that resolve, and probably a generic signature behind it, really returns something assignable to Executor2.

I am removing only the casts whose source type already matches. Casts that narrow a real Object, such as (Executor2) list.get(4), stay. A redundant cast adds no runtime check, so submission, failure logging through Logger.logFailure, and the immediate SchedulerHolder.DEFAULT result all stay the same. The test here is simply that the code compiles. Existing snapshot tests should pass unchanged, which confirms that the submit-and-log path and the immediately completed future still behave as before.